The options panel in KeyRangeSelector names its Include/Remove radio-button container radioPanel2, but no first radio panel exists. The numbered name misleads readers into looking for a sibling. Rename it to something descriptive, consistent with the cleanup of similar panel names elsewhere.

KeyRangeSelector declares a field radioPanel2 next to radioBox, keyGroup and returnSetGroup. It is the JPanel that holds the includeButton and removeButton radio buttons, which share returnSetGroup, and it is added to selectionBox. The trailing "2" suggests there is a radioPanel1 or radioPanel, but the fields declared here have no such name; radioBox is the other radio container. So the suffix only adds noise. Other panels such as MissingPatternsPanel and IntervalSelectionPanel are getting the same treatment, dropping numbered names like selectionPanel1 and holder1/holder2.

I'll rename the field to radioPanel and update every use where it is built, filled and added to selectionBox. This is a pure rename. Layout, button selection defaults and grouping stay the same. Since the field has no access modifier, it is package-private, so I should search the package for any outside references to radioPanel2 before renaming. No test is needed beyond the code compiling and the panel looking the same as before.